The IC trading screen, like the swipe and sign screens, uses bare numbers such as 21 and 92 for business types when it picks a default and decides where "continue" leads. These numbers are unclear to readers and easy to get out of step across screens. The same routing should stay, with business types referred to by shared, named values.

Today ICTrading reads the "businessType" extra with a default of 21. When swipe_continue is clicked it compares currentBusinessType with 92 and opens UICreditCardAuth in that case. Otherwise it goes back to the consume screen. The comments explain what 21 and 92 mean, but the numbers are repeated in ICSign, ICNewSwipAndPIN and ICSwipAndPIN. A typo in any one of those files would send a trade down the wrong path without anyone noticing. The other screens are moving to shared constants on AppConfig, such as BUSINESS_TYPE_PURCHASE and BUSINESS_TYPE_RZ, so this screen should use the same ones rather than its own private constants, which would just add a second source of truth.

This should change no behaviour, provided the AppConfig constants hold exactly 21 and 92. I need to check that before relying on it. The change is the import of AppConfig plus two substitutions. A test should confirm that a missing extra still behaves as purchase (21), that 92 still routes "continue" to UICreditCardAuth, and that any other value still returns to the consume screen.